On the meeting reservation screen, two things misbehave. Tapping the time-of-day dropdown while it is already open does not simply close it the way the other filter dropdowns do. And when a meeting search comes back with anything other than a success code, the list keeps showing meetings from the previous filter, with no message. That suggests those meetings match the new filter. The dropdown should close on a second tap. A failed search should empty the list and show the server's message.

In showPeroidWindow, when peroidPopupWindow is already showing, the method dismisses it. It does not stop there. It goes on to the arrow animation and, judging by the method's comment that both branches install the same popup and handler, the rest of the setup runs as well. So a tap meant to close the dropdown dismisses it and then sets it up again, instead of acting as a toggle. The fix I want is the smallest one: return right after dismiss() in the showing branch, so that a second tap only closes the popup. I will also change the comment to call it the same toggle pattern as the other filters. One consequence is that the arrow rotation in that branch will no longer run when closing. I still need to check whether a dismiss listener resets peroidArrowImageView elsewhere, so the arrow does not stay turned.

In the meeting query's onNext, only resp_code 600 touches mtMeetingPoList. Any other code leaves the old contents on screen with no explanation. I will add an else branch that clears mtMeetingPoList, calls adapter.notifyDataSetChanged(), and shows o.getResp_msg() through ToastUtil.showToast, which needs a new import. I clear the list in place, as the success path does, because the adapter and item decoration hold that same list instance. Replacing the list with a new one would detach it from the adapter. If resp_msg is null or empty, the toast may show nothing useful. That is worth checking, but it is the server's message to give.

A test should set a non-600 response after a successful one and check that the list is empty and the message is shown. A second test should open the time-of-day popup, tap again, and check that it is dismissed and not shown again.